In AppPowerManager, the loop that builds the app power list holds two locals with unclear names, `_isSystemApp` and `pn`. They make the system-app and own-package check harder to read than it should be. Give them descriptive names and change no behaviour.

Right now the loop adds each `info` to `appPowerList`. It then works out whether the package is a system app through `DeviceSettings.isSystemApp` and stores that in `_isSystemApp`. It keeps the package name in `pn`, and marks the entry selected when it is a system app or is "com.soltavex.greenbattery". The comment says selected entries are left out of the sorted list. The leading underscore and the two-letter name don't match the usual Java style and hide what the values mean. I'm renaming them to `isSystemApp` and `packageName`.

This is purely cosmetic. The condition, the literal package string, and the `setSelected(true)`/`setSelected(false)` branches all stay the same. I considered calling `info.getPackageName()` inline in both places. Keeping one local for it reads more clearly.

Both names are local to this block, so nothing else in the file needs to change. I still need to check that no other local named `isSystemApp` or `packageName` is already in scope there, because a clash would break the build. No new test is needed. Any existing test of which apps come out selected should pass as it is.